When the 3-D Secure authorize call gets a response with no body, the callback always gets null for the third argument. The failure details the server sends in the error body are lost. Failed authorizations should pass those parsed details to the callback so they can be reported in analytics.

In `Authorize3dCallback`'s response handler, a non-null body goes straight to the callback. Otherwise it calls `response.body()?.let { AnalyticsEvents.parseAuthorizeResponse(it) }` again. Inside that branch the body is already known to be null, so the third argument can never be anything but null, as the existing comment admits. For unsuccessful HTTP responses Retrofit puts the payload in `errorBody()`, not `body()`, so that is where the details have to come from. I read `errorBody()?.string()` and turn it into a `JsonObject`, then hand it to the same `AnalyticsEvents.parseAuthorizeResponse` used elsewhere.

The error text may not be JSON at all, for example an HTML gateway page or an empty string. It may also be valid JSON that is not an object. So I put parsing in a small helper that catches `JsonParseException` and uses `as? JsonObject`, giving null in those cases rather than throwing inside the callback. `string()` consumes the error body, which is fine because nothing else reads it here. Tests should cover an error body with a JSON object, with a non-object or malformed payload, and with no error body at all.